The synthetic copy$default helper in PollMessage names its text parameter str, which tells a reader nothing. The sibling message classes are getting descriptive parameter names too. PollMessage should name the parameter after what it carries, so the helper reads consistently with the others and is easier to maintain.

Today PollMessage.copy$default takes the message, a MessageInfo, a String called str, an int mask and an Object marker. Bit 1 of mask swaps in the poll's own info, and bit 2 swaps in getText(). The result is then passed to copyWithText. The doc comment already says bit 2 keeps the text, yet the parameter is still called str, so the name and the comment don't match. I'll rename it to text, matching the getter and the wording QuestionMessage uses for the same slot.

This is only a rename. The signature's types and order stay the same, the mask checks stay the same, and so does the copyWithText call. Callers pass arguments by position, so none of them need to change. A test should still check that bit 2 keeps the existing text and that a clear bit passes the given text through, with bit 1 likewise controlling the info.